When a track is set as a ringtone, notification or alarm from the track menu, the entry written to the device's media store also gets an artist value copied from the app's track data. That value should not be written. The entry should hold only the file path, title, MIME type and the ringtone, notification and alarm flags, probably so that other apps do not show an artist that may be missing or wrong.

Right now SetRingtoneService builds a ContentValues with DATA set to the file's absolute path, TITLE from audioItem.title, and MIME_TYPE guessed from the file name. It then adds ARTIST from audioItem.artist, followed by IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, each compared against the requested RingtoneManager type. The artist value is probably not reliable track metadata. It may be null or a placeholder, and the media store can probably read real tags from the file itself. I could write the artist only when it is non-null, but that would still push app-side data into the system entry. The simpler fix is to stop writing the column.

The other columns and the three type flags stay exactly as they are. I still need to check whether audioItem.artist is used anywhere else or becomes dead. For the test, a fake media provider registered under the "media" authority records each inserted ContentValues. After setting a track from the menu, the test should assert that the stored row has no ARTIST key. It should also check that the title and MIME type are present and that only the flag for the chosen type is true.